The `SoapPhoneContact$$Parcelable` wrapper's public `CREATOR` field builds its instance from `SoapPhoneContact$$Parcelable$1`, an anonymous-style class with an unclear name. It is hard to read, and it differs from the other wrappers being cleaned up at the same time. I want a plainly named creator in the same file that unparcels a contact with a fresh identity map for each parcel. I also want a typed `newArray`. That way shared references resolve only within one parcel.

Right now `CREATOR` is set to `new SoapPhoneContact$$Parcelable$1()`. That class name says nothing about what it does, and its behaviour has to be trusted rather than read. The static `read(parcel, identityMap)` already handles identity. It stores each newly built contact in the `IdentityCollection` under its key so that later references in the same parcel resolve to that same instance. So the creator only needs to call `read` with a new `IdentityCollection` and wrap the result.

I'll add a static nested class, `ParcelCreator`, that implements `Parcelable.Creator<SoapPhoneContact$$Parcelable>`. I'll make it generic and typed, the same as the Flight, PassengerDocument and PriceClas wrappers, rather than using the raw `Object`-returning form some sibling files use. `newArray` returns a `SoapPhoneContact$$Parcelable[size]` with every slot null. A fresh identity map for every `createFromParcel` is essential: reusing one across parcels would let keys from an earlier parcel match unrelated objects. The old `$1` class probably has no other users, but that still needs a look before it goes.

A test should parcel a contact, read it back through `CREATOR`, and check the fields survive. It should also check that two separate unparcels give distinct instances, and that `newArray(n)` has length n and is all null.